Null checks and equality comparisons in our model classes, ImageMeta among them, go through a helper class with unclear names (k_2.f and k_2.a, reached through app.crypto or ml). A reader cannot tell what these calls do without opening the helper. We want every such call to use Kotlin's standard runtime calls for non-null parameter checks and null-aware equality. The code should then read plainly and stop depending on a helper for something the Kotlin runtime already provides. Behaviour must stay the same: the same argument names in failure messages and the same equality results.

In ImageMeta, k_2.f(value, "name") is called on the parcel in createFromParcel and writeToParcel, on id in the constructor, and on id, path and mimeType in the copy method. The equals method uses k_2.a to compare id, path and mimeType. Judging by the call sites, f is a non-null parameter check that reports the parameter name, and a is an equality test that tolerates null. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pair shows up as ml.k_2 in RemoteError, JunkCollector, CollapseAction, GoTask, GalsaZaState, SignupIntent, TopicDialogViewModel and other classes, and as app.crypto.k_2 in ErrorModel. So this is a project-wide rename, not a local fix.

I could keep k_2 and add comments, or give it readable names. But k_2 only repeats what Intrinsics already does. Calling Intrinsics directly removes a layer, and anyone who knows Kotlin-generated Java will recognise the calls. In ImageMeta and ErrorModel I swap the import from app.crypto.k_2 to kotlin.jvm.internal.Intrinsics. The files that currently write ml.k_2 out in full get the fully qualified Intrinsics name, so their imports stay as they are. I keep every name string exactly as it is ("parcel", "id", "path", "mimeType", "groups" and the rest), because the failure message carries that text.

One thing still needs checking: k_2.f has to actually throw on null, and k_2.a has to be a null-safe equals. If either one differs from the Intrinsics version, for example by throwing a different exception type, this becomes a behaviour change. I also need to confirm the Kotlin stdlib is on the classpath, and to search for any remaining k_2 callers before the helper can be deleted. The ImageMeta constructor checks only id even though path and mimeType are also non-null in copy. I leave that alone, since this is a like-for-like swap.

Tests should cover the following. Constructing ImageMeta with a null id still fails and names "id". writeToParcel with a null parcel still fails and names "parcel". equals still returns true for identical records and false when only selected differs. A parcel round trip still yields an equal ImageMeta. Matching null-argument and equality tests on a few of the MVI classes, such as RemoteError and GoTask, would cover the other files.